The scoring and engine code uses misleading names that sound like gambling: the level is `bet`, lines still needed for the level are `getPayout()`, lines done toward it are `getCredits()`. The screens also use `gameMode`, `extraFlag`, `counter`, `onTick` and `onShow` for the engine, the resume-saved-game switch and the loading sequence. These names hide what the code does. Tests and callers should read in terms of level, goal target, goal progress, engine and loading steps, with behaviour unchanged.

Right now ScoreKeeper stores the current level in a field named `bet` and exposes it through `setBet`. The level's line goal is returned by `getPayout()`, and the progress toward it by `getCredits()`. The test's own messages, such as "12 of the 5 lines of level 1", already talk about levels. In MarathonMode, `gameMode` actually holds the engine. `extraFlag` decides whether to restore saved bytes or call `saveGame()`, and `onTick`/`counter`/`onShow` drive a loading sequence that finishes at step 9. SprintMode reaches into `view.remaining` for its countdown. I'm renaming for clarity, not changing behaviour. I could add aliases and keep the old names, but that leaves two vocabularies in place, so I'd rather rename outright: `setLevel`, `level`, `getGoalTarget`, `getGoalProgress`, `engine`, `resumeSaved`, `stepLoading`/`loadingStep`/`endLoading`, and `timer` for the sprint countdown.

Every caller has to move in the same step: PlayScreen and its subclasses, ScoreKeeper, the sprint engine, and the tests in EngineRulesTest, MarathonTest and SprintEndlessTest. Anything else that overrides `onTick` or `onShow`, or reads `counter`, still needs a look so no override silently stops being called. Save/load should be unaffected if it serialises values, not names, but that is worth checking too. The existing tests already pin the behaviour: a score of 1200 with level 2, the 800 + (2*800+50)*3/2 back-to-back sum, goal progress 1 + 1, and a goal target of 20 at level 4 and 150 after a load. Only their accessor names change. They should pass with identical expected values.